The H5 test screen still uses the old DAO factory and the old server-URL field in ApiConfig, while the rest of the app is moving to the shared DAO manager and the renamed base-URL field. The screen should read gid, userid and the home URL the same way other screens do, so it keeps building and loading its page.

Right now loadWebPage gets keyValueMapDao from DaoFactory.getKeyValueDao, reads gid and userid from it, and builds homeUrl by splitting ApiConfig.serverUrl on "epayapi". It keeps the first piece and appends "epay/yxpage/index". Elsewhere the codebase is switching to DaoManager.getInstance and ApiConfig.BASE_URL, and PhoneCardActivity and the new LoginActivity already use them. If the old names go away, this activity stops compiling. So I swap the import and the DAO lookup, and point the URL split at BASE_URL. The split logic and the try block stay the same.

Edge cases behave as before. A URL without "epayapi" is kept whole as the prefix. A null BASE_URL throws inside the try, and the catch leaves the page unloaded. I also update the comment so it says BASE_URL. Unlike PhoneCardActivity, this screen does not fall back to the saved school URL, and I leave that alone. A test should check that a BASE_URL containing "epayapi" gives the expected homeUrl, that a URL without it is kept whole as the prefix, and that gid and userid are read through DaoManager.